When a deep link switches the running app to another app configuration (for example, opening an arena's events link while Home is showing), going back to Home can leave the previous app's widgets or an empty list. Home should show the newly selected app's widgets once the switch has finished refreshing.

On RefreshState, HomeViewModel compares selectedAppId with the current appConfiguration.selectionId. If they differ, it stores the new id and calls refreshWidgetList, which launches a coroutine in viewModelScope and returns nothing. Right after that, a sport app launches checkGameDayForTeamId(refresh = true), and a non-sport app calls cleanSportFwk and then prepareHomeListWidget(false) on the default dispatcher. Nothing orders these against the refresh coroutine. The refresh clears the list, so it can run after the game-day check or prepareHomeListWidget has built the new list and wipe it out. That is a race, and it fits the symptom after a link switches apps.

My fix is to have refreshWidgetList return its Job. I keep it in a nullable local that is only set when the selection actually changed, and I call join on it at the start of both follow-up coroutines. When the selection is unchanged, the Job is null and the behaviour stays the same. I prefer this over moving the game-day or list-building calls inside refreshWidgetList, because that would tangle the two paths. A fixed delay would also be fragile. The test should launch on one app, deliver a link to another app through a new intent, return to Home, and check that the second app's widgets appear, for example by the "Upcoming events" text.